The device account settings screen no longer lines up with the services it relies on. The calls it makes to look up the account ID's status, the device's online state, the device's password check and the device's list entry use names and parameters that the services no longer offer. I want the screen to build against the current services and keep doing the same checks with the same values.

DeviceAccountViewModel makes four calls that have drifted from the services. It asks the account service through checkTPLinkIdStatus. It asks TPDeviceInfoStorageContext for online status through getDeviceOnlineStatus. Its device call around line 271 passes detectStatusTime = "" and detectStatusIsOpen = false as named arguments. checkVerifyMethod reads the list entry through ServiceLocator.getDeviceListService().getDeviceForList. Those entry points have been renamed or moved elsewhere, probably as part of a wider move of these services (the related password controller changes at the same time). I rename the calls to requestAccountCode, cloudGetDeviceOnlineStatus and ServiceLocator.getDevInfoForList().getDeviceById. For the device call, the named arguments become password = "" and isAdmin = false. That matches the password-verifying entry point in DeviceSettingManagerImpl, which takes a password and an isAdmin flag and whose callback reports the device's code.

I keep the values and handlers as they are, and deliberately do not rework the logic. The online query still sets verifyResult to -1 first, so an answer left over from an earlier device is not read as this one's, and it still maps online to 1 and offline to 0. The loading state is still shown and dismissed as before. The positional arguments to the password call still need a look to confirm their order matches the callee's devId, listType, channelId order. A test should confirm four things: each path reaches the renamed service with the same device ID, channel and stream indexes; verifyResult goes from -1 to 1 or 0; the password call sends an empty password with isAdmin false; and checkVerifyMethod gets the same entry as before.